The data binding classes in the dealer app pass layout resource ids as raw integers, for example 2131558749 for the voucher injection main fragment. Those numbers only hold for one particular build of resources. Once a layout is added or removed, or the resources are regenerated, the binding may inflate or bind against the wrong layout and the cast can fail. Each binding should refer to its layout by name so it keeps matching its own layout from build to build.

Today FragmentVoucherInjectionMainBinding hands the literal 2131558749 to inflateInternal in both inflate overloads and to bind. The comments nearby already say that the inflate and bind ids must agree or the cast to this type can fail. A literal keeps that promise only while the resource table does not change, and it hides which layout is meant. The sibling bindings have the same fault: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding all use their own literals. I will replace each literal with its R.layout entry, here R.layout.fragment_voucher_injection_main, and import com.pelnora.dealer.app.R. A shared constant per class would still need someone to keep a number up to date by hand. R.layout is updated by the build and fails to compile if the layout is renamed.

The edge case is getting the pairing right. Each R.layout name has to be the layout that the number currently points at, and all three call sites in a class must use the same name, or inflate and bind drift apart. The comment in FragmentStockOrderMainBinding that quotes 2131558720 stays as it is for now, though it probably deserves a look later. A test should inflate and bind each binding and check that the returned type is right and no ClassCastException is thrown. It should also check that the root view has the expected id after resources are regenerated.